Our Robolectric UI tests find dialogs by reading whatever dialog was created last and assuming it is the one they want. When another dialog, such as a wait or progress dialog, opens or stays on screen around the same time, the tests grab the wrong one. They then click a missing view or fail an instanceof check, which makes them flaky. Tests should instead pick out the dialog they mean, by type, by a view it contains, or by its content, and it must actually be showing.

Right now the ESOP tests, like the trade, me-tab and login tests, call ShadowDialog.getLatestDialog() and act on the result. The document-type step spins in waitFor until the latest dialog is a showing BottomSelectDialog, then reads ll_bottom_items from it. The repurchase steps go further: they take the latest dialog right after clicking tv_positive or tv_negative and press tv_esop_right on it, without checking its type or that it is showing. The root problem is that "latest" is a proxy for "the one I mean." Any dialog the app happens to create after the wanted one, for example a loading dialog while a request runs, breaks that proxy.

I'm putting a small lookup on FreshApp that searches the shown dialogs instead of taking only the last one. There's a predicate form, shown(...), that returns a matching showing dialog or null, for use inside a waitFor that also keeps retrying a click. There's dialog(...), which waits for a showing dialog matching a class or predicate. And there's dialogWith(id), which matches any showing dialog that has a given view. I could wrap each call site in its own loop over ShadowDialog.getShownDialogs(), but that spreads the same logic across many test files. For the confirm dialogs here, matching on tv_esop_right is more honest than guessing a class, because the test only cares about that button.

Some edge cases matter. The BottomSelectDialog wait still re-clicks ll_select_type on each poll, since the types come from the server, so it has to use the non-blocking shown(...) and not the waiting form. A dialog from an earlier step that is still showing could match too, so the helper should probably prefer the most recently shown match. Failure messages should say what was searched for. The tests should confirm that the repurchase still reaches REPURCHASED and that the second answer still produces the "repurchase already answered" toast.